Calls in this file and across the project wrap plain integer literals in redundant (int) casts, for example (int)1 and (int)0. They clutter the code and make it harder to read. They should go, without any change in behaviour.

In ModuleInstallTask, the code that trims a leading or trailing path separator from theFileName passes literal arguments such as (int)1 to zenroVio.__Global.DELETE, and (int)0 to charAt. An int literal is already an int, so the casts do nothing. Removing them changes no overload choice and no value. I leave alone the casts that wrap real expressions, such as (int)theFileName.length(). That one is also redundant but is not a literal, and the same cleanup elsewhere keeps that kind of cast, for example (int) sLen and (int) tagPos. Keeping the scope to literals makes the edit easy to check.

The same pattern shows up in the tag parser, the picture class, the style helpers and other files, so they get the same treatment. The trimming logic stays exactly as it is, so there are no new edge cases. Existing tests for path trimming should still pass. A check that a name with a separator at both ends gets both removed would confirm nothing moved.